NoiseImageUiState.hashCode folds noiseSize and processing through small helper calls (HashUtils.combineLong, ObjectHashing.combineObject) that hide the arithmetic. Please write those steps out in the same visible multiply-by-31 form as the rest of the method. Hash values and equals consistency must not change.

Today hashCode starts from noiseStatus.hashCode() * 31 and passes it with noiseSize to HashUtils.combineLong. Later it passes processing and the running image value to ObjectHashing.combineObject. The image and uri steps are already written inline with null giving 0, so these two calls are the odd ones out. A reader has to open separate helper classes to confirm the comment's claim about multiplying by 31. I am replacing both with the explicit form (field hash + running value) * 31, using java.util.Objects.hashCode. That handles a null processing as 0, matching the image and uri convention. For a primitive noiseSize it boxes, and Long.hashCode applies. I am keeping EngineHelpers.combineBoolean for downloadSuccess so the scope stays small.

The risk is a silent change in hash values. I still need to check that combineLong and combineObject compute exactly (hash + acc) * 31 in this argument order. Otherwise equal states might still agree with each other but differ from earlier values. A test should build fixed states and pin their hashCode, check that equal copies hash alike, and cover a null processing.